The hook and fragment lifecycle API has misspelled names: `isResit()`, `onDestory()` and `desLoading()`. Readers cannot easily tell what they mean, and they are easy to mistype. Rename them to clear, correctly spelled names across the hooks and fragments without changing behavior.

Today, `WebFragment` calls `hook.onDestory()` from `onDestroyView`. It checks `hook.isResit()` in `onBackStackChanged` to decide whether to rebind with `onCreateFragment(this)`, and it hides its loading view through `desLoading()` when a page finishes. The flag behind `isResit` records whether the hook has registered with EventBus. Renaming it `isRegistered()` says what it means, and `onDestroy()` / `dismissLoading()` fix the spelling. This is a pure rename, so the conditions and call order must stay exactly the same.

Because `onDestory` is declared on `HookLifecycle`, the interface has to change too. So do `ContainerEventBus` and every implementation, including `NativeFragmentHook` and probably `WebFragmentHook`, and every caller: `ContainerFragment` and the native fragments. Anything else that calls `desLoading()` still needs a search. The compiler will catch any call site I miss. A test should confirm that `isRegistered()` is true after `onCreateFragment` and false after `onDestroy()`.